The pay screen crashes when an order has an empty discount amount. Building the discount label throws before the code that hides the discount row for empty or "0" values gets to run. Orders without a discount should show the payment screen normally, and the discount row should be hidden.

Right now `discountAmount` goes straight into `new BigDecimal(discountAmount)`, gets divided by 100, and is written into `discountText`. This happens before any empty or "0" check. An empty string makes the BigDecimal constructor throw NumberFormatException, so the screen fails even though the discount row would have been hidden a moment later. The coupon handling just below already guards on `TextUtils.isEmpty(couponAmount)` and equality with "0". I'll put the discount conversion behind the same guard, so both fields follow one rule.

A "0" discount skips formatting and leaves the text unset. That's fine as long as the row is hidden below for that case, and I still need to confirm the hiding logic really covers both empty and "0". Values like "0.0" still pass the guard and get formatted, as the coupon comment notes. A null `discountAmount` is handled because `isEmpty` treats null as empty. Tests should check three cases: empty and "0" don't throw, and a value like "150" shows "-¥1.5元".